On the last guide page, the swipe-to-login gesture misbehaves. A plain touch near the right edge ends the guide before any drag happens, and a real leftward swipe is not reliably caught when the finger lifts. The guide should end and open the login screen only after a leftward drag of more than 200 px on the last page.

The handler sits on the ImageView for position 5, and it starts each call with x set to 0. On ACTION_DOWN, oldX takes the touch position, but x stays 0, so x - oldX is just -oldX. Any down past 200 px therefore passes the check and finishes the activity before the finger has moved. The later events are also a problem. The page takes no touch, so the moves and the lift that follow a down probably go only to the pager and never reach the image's listener.

I'll move the listener onto the container, which is the pager, and take x from event.getX() on every event. That makes a down compare x with itself and give 0. I'll skip ACTION_MOVE, so only the lift decides. The listener is still installed when page 5 is instantiated, but it then stays on the pager for every page. That is why it also has to check viewPager.getCurrentItem() == 5. I still need to check what onTouch returns, so the pager's own paging keeps working. A test should dispatch a down near the right edge, then a 20 px move, and assert the activity is not finishing. It should then move and lift 300 px to the left and assert that it is finishing.